Many test classes repeat the same setup: marking the licence as verified and then opening the home screen and waiting for it to load. The copies can drift apart and clutter each test. Every test should get this setup from one shared place.

Right now serieTappedOnHomeShowsItsYearCertificationAndCast does all of this inline. It takes the application from RuntimeEnvironment and writes the licence preference. Then it builds a Screen, launches com.cynotia.ui.base.BaseActivity by class name and settles for 1500 before tapping "Quiet Valley". The same lines are copied into ListenersTest, HandlersPlayTest, FeaturedTest, AnimeEpisodesTest, SeriesTest, MovieDetailsTest and ListsAndHomeTest. Some copies sit in private home() helpers, and some carry their own comment.

I'll move this into two static methods on Screen, Screen.verifyLicence() and Screen.home(). I'm keeping them separate rather than making one combined method, because not every caller does both steps. SeriesTest verifies in a @Before and opens home in several tests. MovieDetailsTest verifies once and then calls its tap helper. ListsAndHomeTest's channel test verifies but builds its own Screen with a different intent. Screen.home() must keep the 1500 settle so the taps still find their targets.

In this file the Context and Intent imports become unused and should go. The other classes need the same cleanup wherever their imports go unused. The existing assertions are what should pin down that behaviour stays the same: the tap on "Quiet Valley" succeeds and "2024" appears.